Certificate needs working CCMakePfx and CCParsePfx: pack a user certificate, its password-encrypted private key and the CA certificates into a PFX, and unpack a PFX into those same three parts, byte for byte. Input that is not a PFX must fail with a nonzero code rather than yield garbage. Without this, NPKI-style key material cannot move in or out as a PFX.

I want CCMakePfx to fill pfxbuf and CCParsePfx to fill certbuf, prikeybuf and capubsbuf. Both should return zero on success, with the reason in errmessage otherwise. The key arrives already wrapped as an EncryptedPrivateKeyInfo, the form NPKI key files use. So the natural contract is to carry that blob through unchanged, not decrypt and re-encrypt it. That lets a round trip compare the key bytes exactly. The certificate and the CA bundle should likewise come back identical to what went in.

The test needs realistic input. TestPki gets a helper that encrypts the user's private key under a password with AES-128-CBC PBE through BouncyCastle. The CA bundle comes from TestPki.caPubs over the CA and root, which I still need to confirm produces what CCMakePfx expects. The test makes a PFX with one Certificate and parses it with a fresh one, so no state leaks between them. It uses 8192-byte work buffers, passes errmessage as the assertion message, and asserts all three outputs with assertArrayEquals. Last, it feeds a bare certificate to CCParsePfx and expects a nonzero result, so non-PFX input is rejected.